Punching in or out on the home screen is unreliable. After a tap, the screen reloads at once, before the server has answered the punch. This shows stale status and times, and every tap leaves another home screen on the back stack. A refused punch-in still shows a green success message. Punch and date values can carry non-Western digits on some device languages. A slow server can make requests repeat many times. I want the home screen to refresh only once the punch is answered, a refused punch-in to look like a warning, and dates sent in a fixed format.

Right now the punch button's click handler calls punchin() or punchout(), then PunchStatus(), and then immediately starts a new HomeActivity. The code's own comment admits that the punch request has only been queued at that point. The fresh screen asks for status, times and attendance while the punch is still in flight, so it can show the old state. The old activity is never finished, so each tap stacks one more HomeActivity.

I will move the restart into each punch request's onResponse and call finish() after startActivity. The reload then follows the server's answer and replaces the current screen instead of piling on top of it. I place it after the try/catch, so a reply that cannot be parsed still refreshes the screen. The catch itself gets a "Data Not Found" toast, so the user is not left without any feedback, matching what the other screens do. I keep the restart out of the error listener. When the request fails, the screen stays where it is with the shared pd dialog handling, and the user can try again. PunchStatus() stays in the click handler. It still fires early, but the refreshed screen asks again after the reply.

In punchin's onResponse the value of "success" is read and thrown away, and the message is always shown with Toasty.success. I will keep that value and show Toasty.warning when it is not "1", so a refused punch-in no longer looks like it went through. The punch-out branch already has its own handling of punch_out_message, and I leave that logic alone apart from the new catch toast and the restart.

The punch timestamps and current_advance_date are formatted with Locale.getDefault(). On a device set to a language with its own digits, that can produce a date string the server will probably not parse. I switch the strings that are probably sent to the server to Locale.US: punchTime in both punch methods and current_advance_date. The strings shown to the user, currentdate_display_format and currenttime_display_format, keep the default locale, and so do currentDate and currentTime.

The three other requests in this file set DefaultRetryPolicy(20000, 10, DEFAULT_BACKOFF_MULT), and they set it only after addToRequestque. With ten retries, each re-sending a POST, a slow server can keep one screen busy for a very long time. Setting the policy after queuing probably races the dispatcher, which may already have read the old policy. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and set the policy before queuing, and update the comments to say that the one retry has a 40 s timeout. The other screens get the same retry fix, and the dashboards also get the same "Data Not Found" message in their catch blocks, so the app behaves consistently. The remaining files still need a look for the same pattern.

Tests should pin down the following:
- A tap does not start a new HomeActivity until the punch response arrives, and afterwards only one home screen is on the back stack.
- A punch-in reply with "success" other than "1" shows a warning, not a success toast.
- A reply that is not valid JSON shows "Data Not Found" and still refreshes the screen.
- A failed request does not restart the screen.
- Under a default locale with non-ASCII digits, punchTime and current_advance_date still come out with ASCII digits.
- Each request carries the default retry count before it is queued.